When the stonecutter's GUI mode is on, sneak-right-clicking it with a listed material still uses up the whole held stack for overworld embryo shards instead of opening the GUI. That surprises players who sneak for other reasons. The config option alone should decide whether right-click converts directly or opens the GUI.

Right now `m_6227_` on `TileStonecutterBlock` takes the direct-conversion branch when either `entity.m_6144_()` (sneaking) is true or `STONECUTTER_USING_GUI` is false. So a sneaking player loses the held stack even with the GUI enabled, and the GUI setting is only partly honoured. The class comment describes that sneak shortcut too. I will drop the sneaking term so the condition depends only on the config value. I will not add a separate sneak-only option, because nothing asks for one. The comment needs the same edit.

The existing stonecutter test sets sneaking to trigger conversion, so it has to change. It should set `STONECUTTER_USING_GUI` to false and restore it in the finally block. It should check that an unlisted item (dirt) returns PASS and is left alone. It should check that a sneaking right-click with cobblestone through the test's use path leaves all 5 items; I should confirm that path skips the block's use for a sneaking player holding an item, since this change does not handle that. Finally, a normal right-click should return SUCCESS, use up the stack, give 5 shards and open no menu.